In the habit statistics screen, the local variable that holds the "already signed in" remark has the generic name `str`. That hides what the HTML string is for. Rename it descriptively so the code reads clearly, matching the naming cleanup going on elsewhere in the project, with no change in behavior.

In `HabitStatisticsFragment`, the branch for a habit that is already signed in does four things. It dims `mIvClockIn`, makes `mFlClockIn` unclickable and sets "已打卡". It then builds an HTML snippet that embeds `habit.has_sign_count` in an orange font tag and passes it through `Html.fromHtml` into `mTvSignRemark`. That snippet lives in a variable called `str`, which says nothing about its role. Other classes are getting the same treatment: `starTime` becomes `startTime`, `dlSize` becomes `downloaded`, `i` becomes `position`, and `r` becomes `resource`.

I'll rename it to `signedRemark`, which ties it to `mTvSignRemark` and to the signed state. The variable is local and used exactly once, so nothing outside this block needs to change. The string content, including the color, the count and the trailing newline, stays exactly as it is. No test is needed beyond confirming that the signed-state remark still renders the same text.